When the cropped ID photo can't be decoded, the layout step still deletes the crop file. It then goes on as if it had a result, so the edit screen tries to move forward with no sheet to show. The crop file should be kept in that case. Nothing should be passed on, and the edit screen should stay where it is, just as it does after a failed crop.

Right now ImageLayoutTask.doInBackground decodes the crop with BitmapFactory.decodeFile and then deletes the input file straight away, whether or not decoding worked. The comment says the deletion is there so the same Uri can't be processed twice. That makes sense after a good decode. After a failed decode it just throws away the user's crop, and the code below the delete then works on a null bitmap. The simplest fix is to return null as soon as the bitmap is null, before the delete. The file stays, and null becomes the task's signal that no layout was made. I'd rather do that than wrap the later work in try/catch, because a null result is easy for the caller to check.

The caller in IdEditViewActivity then has to handle null. It should still dismiss the "progressbar" dialog, then return before it builds the Bundle and moves on. The screen should behave the same as after a failed crop. The test should write a small file of bytes that don't decode into the external cache dir, run the task on a synchronous executor, and idle the main looper. It then checks that the callback got null and that the file still exists.